The competition success screen has fallen out of step with the rest of the promotions UI. It still reads its analytics client and workflow tracker through an older holder of composition locals, and calls the shared success view and the analytics client with argument names that the other promo screens no longer use. It also reports the wrong correlation ID: the promo's center slug goes out where the correlation ID belongs, so redemption successes can't be matched to the rest of their workflow. The screen should build against the current shared APIs, show the promo's own success title and body, and report the real correlation ID.

Right now the screen gets the workflow manager and analytics client from `PromotionCompositionLocals`, while the sibling success and error screens read standalone locals. Inside a `LaunchedEffect(true)` it records the screen view with named `screen`/`parameters` arguments. It then builds a params map for `recordSuccess` under `WorkflowName.PROMOTION_REDEEM`, and in that map `ParameterName.CORRELATION_ID` is set to `promoContentDetails.centerSlug`. That is a plain copy-paste error: the center is already reported under `CONTEXTUAL_CENTER` from `competitionViewModel.centerSlug`, and the correlation ID goes missing. Last, it renders `SuccessView` with `tileImage` and `instruction` as positional arguments and `headline` as the title. That reads like an older layout of that view; it probably no longer matches what the shared view expects.

I'll switch both lookups to the standalone locals, matching `CompetitionErrorScreen` and the redeemable screens. I'll call `trackScreen` positionally, the way the redeemable screens now do, instead of guessing at the current parameter names. I'll fix the correlation ID to read `promoContentDetails.correlationId`, which the error screen already uses. `SuccessView` will get `promoSuccessTitle` as its title and `promoSuccessBody` as its footer, so the copy is success-specific and not the tile's headline and instructions. I still need to confirm that the details model exposes those two fields and that `SuccessView` has a `footer` slot.

Both locals stay nullable, so tracking is still skipped when either is absent, and the view still renders. The constant effect key stays, so events fire once per entry into composition and again on re-entry. A test should provide fake tracker and analytics locals and pin down three things. The success params carry the real correlation ID, distinct from the center slug. The screen view is tagged with the competition context. The success title and body appear on screen.